The client configuration accessors were reorganized and renamed, and this utility class still calls the old names. It no longer compiles. Among the stale calls are the handshake check, the account and app ids, the privacy and terms URLs, the USA legislation text, the secure bundle helpers, the caller-ID flag and the config key. The "On conditions accepted" statistic also goes through a different path from the one the call-handling services use. The class should build against the current configuration API with its public helpers behaving as before, and that statistic should travel the same stats path as the rest of the SDK.

This class is a static facade. Most of its public helpers are thin pass-throughs to `CalldoradoApplication.getInstance(context).getConfigs().getClientConfig()`. Right now they call names such as `isServerHandshakeDone`, `getAccountId`, `getAppId`, `saveSecureBundle`, `processBundle`, `isCallerIdEnabled`, `setPrivacyUrl`, `setTermsUrl` and `setUsaLegislationText`. `getConfigString` asks the application object directly through `getAppKey()`. When conditions are accepted, the statistic is recorded through `getStatBatch().record(...)`. Both foreground services are moving to the new accessor names in the same sweep, using `isServerHandshakeEnabled`, `getOrCreateGuid` and `getUserState`. So the client config surface has been renamed, and every caller has to follow.

The fix is to map each old call to its current counterpart rather than keep compatibility shims on the config class. Shims would leave two names for the same value and invite drift. Most mappings are clear. The privacy URL goes to `setPrivacyPolicyUrl` and the terms URL to `setEulaUrl`. The legislation text goes to `setStateText` with the same title, message and `UsaStates` arguments. The secure bundle helpers become `putBundleValues` and `toBundle` with the same parameters. The config string now comes from the client config's `getSdkKey()` rather than from the application object. The handshake checks, both in the search path and in the active-user check, use `isServerHandshakeEnabled()`, the same call the services now gate on.

A few mappings need a careful second look before I rely on them. In the soft check, the account id and application id come back from methods named `pause()` and `resume()`. I must confirm those actually return the account and app id strings. If they don't, the debug line logs the wrong values, and so does any later use of those locals. Likewise, `isCallerIdEnabled` now delegates to `isTestAdServerForced()`. That name is unclear for a caller-ID flag, so I need to check it returns the caller-ID setting before trusting it.

For the statistic, I use `StatsReceiver.broadcastStats(context, "On conditions accepted", null)`. The services already send their stats this way, for example "noshow" and "noshow_settings". The record still happens on every path through that method, as the comment requires. Only the delivery route changes, so I should confirm the receiver batches it the way the old direct call did.

Edge cases: the search path still drops the request with only a log line when the handshake check is false, and the listener is not called. The rename must not flip that polarity, so the new method has to mean the same thing as "handshake done". The same goes for the active-user check, which combines the handshake flag with the phone-state permission and the settings check. Because `getConfigString` now reads from client config, it must return the same key the application used to expose, including before initialization.

A test should pin several things. `getConfigString` returns the configured SDK key. `setPrivacyUrl` and `setTermsUrl` store into the fields that the consent screens read. A secure bundle round-trips through the save and process helpers. A search is not started, and its listener is not invoked, when the handshake is incomplete. Accepting conditions emits the "On conditions accepted" statistic. It is also worth asserting that `isCallerIdEnabled` and the soft-check ids reflect the intended settings, given the unclear method names.